The head-unit UI adapter no longer compiles. The shared UI adapter interface now exposes its values (window title, window type, system UI flags, video projection config, enable flag, software version, model and make details, Bluetooth intent) as Kotlin properties. The AVM SDK manager's fields and rebind entry point have been renamed, and the foreground check on the service utility is now a property. The adapter must be brought in line without changing behaviour. Separately, the AVM state listener can be registered more than once when registration runs repeatedly, so repeated calls should not stack duplicate listeners.

Today this adapter overrides getter functions such as getWindowType(), getVideoProjectionConfig(), isAndroidAutoEnable() and getMake(). It also drives the AVM SDK manager through fields named initialized, stateListeners, extraListeners and bindState, plus a handleBindFailure call. The broadcast receiver calls isForeground() on ServiceUtil. The interface and those collaborators have moved on. Callers such as AndroidAutoWindow now read AdapterManager.get().uiAdapter.windowType and videoProjectionConfig.mainDisplayPixelWidth as properties. So every one of these overrides and references is a compile error, not a runtime bug.

For the interface members, I turn each getter into an override val with a custom get() that keeps the same body. That covers windowParamsTitle, windowType, systemUiVisibilityFlags, videoProjectionConfig, isAndroidAutoEnable, headUnitSoftwareVersion, huModel, model, modelYear, make and blueToothIntent. Using get() rather than a stored initializer matters for a few of them. isAndroidAutoEnable reads persist.vendor.androidauto.enable on every access, and headUnitSoftwareVersion reads ro.build.id. A backing field would freeze the first value, and the enable flag in particular can change while the app runs. videoProjectionConfig also keeps building a fresh config per access, as it does now. Inside setWindowType I read the windowType property in both the log message and the setType call, so the two agree.

For the AVM SDK block, the rename is mechanical. initialized becomes bound, stateListeners becomes listeners, extraListeners becomes clientCallbacks, bindState becomes connectState, and handleBindFailure becomes requestReBind. The control flow stays as it is. The guard still skips setup when already bound or when the app is null. A nonzero connectState still takes the "bind: isBinding" skip branch, and the state is set to 1 before bindService. A false return from bindService still goes to the rebind path. I update the comment so it names the new field and method. I have not checked whether the renamed bound field means exactly what initialized meant, for example whether the SDK side resets it on disconnect. That still needs a look, because it decides whether this setup block can ever run again.

The listener registration is a real behaviour problem. avmStateListener is probably built fresh each time this code runs, as an anonymous object. If so, contains() compares by identity, never matches, and every call appends another listener, so state callbacks fire multiple times. I could hoist the listener into a single field so identity works. But that touches the surrounding lifecycle, and any instance already sitting in the list from the same source would still count as new. Checking with none { it.javaClass == avmStateListener.javaClass } keys on the listener's class instead. That holds across instances and keeps the change local. The trade-off is that a second, legitimately different instance of the same class would be refused. That is acceptable here, since this adapter only ever registers this one kind of listener. The null check on the list stays, so nothing registers before the SDK set it up.

Other call sites of the old getter names across the project, beyond the window class, also need updating. The uiAdapter accessor on AdapterManager has to exist as a property.

A test should pin down three things. Reading isAndroidAutoEnable reflects the system property on each access, true only for exactly 1. The AVM setup runs bindService at most once and calls requestReBind when binding fails. Running the listener registration twice leaves exactly one AVM state listener in the manager's listeners list.